The session editor frame has two failure cases. If it is asked for its name while nothing is selected in the tree, it throws instead of answering. If reading dropped text fails, the drop is accepted but never completed, so the drag source is not told that it failed. Both cases should end cleanly. Asking for the name without a selection should give the frame's ordinary name, and a failed drop should be reported as failed.

Today `getName` overrides `Component.getName` and returns the text of the selected node in `jTree2`. It takes `getLeadSelectionPath()` and calls `getLastPathComponent()` on it straight away. With no selection that path is null, so the call throws. Anything generic that asks a component for its name can hit this at any time, not only callers that know about the tree. The fix I prefer is to fall back to `super.getName()` when the path is null. Throwing a clearer error or returning an empty string would still break those generic callers, while the frame's own name is the natural default. In the drop handler, `acceptDrop` is called before the transfer data is read. If `getTransferData` or the cast then throws, the empty catch swallows it, and `dropComplete` is never called.

The drop fix is to call `dropComplete(false)` in the catch. The title stays unchanged, as it does today, and the DnD session gets a proper ending. One edge case needs care: if `dropComplete(true)` itself throws, the catch would call `dropComplete` a second time. That is probably harmless, but it is worth confirming. Tests should cover three things. `getName` with an empty selection should return the frame's name, and with a selection it should return the node text. A drop whose transferable throws should leave the title untouched and finish with `dropComplete(false)`.